The distribution section of the Mine tab has an "邀请分销员" (invite a distributor) row with a copy button. Nothing checks that this button really puts the signed-in user's own invite code on the clipboard and confirms it with the "复制成功" toast. If it breaks, parents share a wrong or empty code and nobody notices. I want a UI test that covers this.

The shop-and-sales tests already have a rowShows helper. It takes the view holding a row's text, walks up its parents until it reaches the direct child of the list, and reports whether that row also shows some other text. For the copy test I need the row view itself, so I can find its tv_copy button. So I am splitting the parent walk out into a row(list, rowText) helper that returns the row or null. rowShows then just calls it. This keeps one copy of the walking logic, instead of duplicating the walk in the test.

The test opens the app as a parent and gets rv_sales from the MineFragment tab. Before tapping, it has to wait until the user's distribution status has loaded. Otherwise the invite code may not be bound yet and the copy would grab nothing. Waiting for the "申请成为分销员" row to show "已拒绝" is a visible signal that the data has arrived. Then it taps tv_copy in the invite row and waits for the "复制成功" toast. Finally it reads the primary clip from the ClipboardManager and asserts it equals "FX0002". That value is probably this parent's code in the fake backend's data, which I should confirm. Using String.valueOf guards against the clip text being a CharSequence rather than a String.